When pet food entries are backed up and restored, any empty text field (quantity, unit, frequency or note) that was never filled in comes back as the literal word "null". Users then see "null" in their pet food details after a restore and have to clear it by hand. A missing text value should be exported as an empty string so that it restores as blank. This should match how the other backup exports treat missing text.

Right now the pet food export builds each row from numbered tags. The pet and food ids at tags 0 and 1, and the quantity, unit, frequency and note at tags 2 to 5, all go through "" + value before BackupFile.encodeBase64. For the four text columns, a null from getAsString becomes the four-letter string "null" through concatenation. That string is what gets encoded, so a restore writes "null" into a column that was really empty.

I'll pass the getAsString result straight to BackupFile.encodeBase64 for tags 2 to 5. That relies on encodeBase64 encoding a null argument as an empty string instead of throwing. The comments in the service, todo, medication and user exports say a null text is encoded as an empty string, so it probably does, but I still need to check it. The id columns keep "" + value, so a null id is still written as "null". I'm leaving the numbers alone because insertFromStrings may depend on that form for them. The tag numbers and their order stay the same, so insertFromStrings needs no change for the layout. One trade-off: after this, a null text and an empty text both export as empty and can't be told apart, which is fine for free-text fields. Backups made before this change still hold "null" text. It's worth checking whether insertFromStrings already turns that back into null.

A test should export a row with a null note and unit and confirm that the decoded tags 3 and 5 are empty strings. It should also check that a non-null quantity survives a round trip unchanged, and that tags 0 and 1 are still encoded exactly as before.